Killing an octree task leaves its background updater running. Display updates can still be queued after the task is gone. Separately, the loop that picks nodes to unload from the reserve keeps searching after it has already found a node. After kill, the task should stop accepting work cleanly, and the unload search should stop at the first suitable node.

Right now kill() only calls updateOctreeNodesDisplayed(false), which queues an undisplay job on m_updater, and then returns. The executor is never shut down, so its thread stays alive, and any later call to updateOctreeNodesDisplayed still submits new jobs. I'll shut down m_updater inside kill(), holding the same monitor that updateOctreeNodesDisplayed synchronizes on, so no other update can slip in between the final undisplay and the shutdown. Shutdown still lets the already-queued undisplay job run. Then updateOctreeNodesDisplayed returns early when m_updater.isShutdown(), so late callers don't get a rejected submission. The method is already synchronized and reentrant, so the nested call inside kill() is fine.

In the reserve-unload search, when a candidate node is found, nodeToUnloadThisStep and concernedContext are set but bDoneSearchingInReserve is not. The loop probably keeps going and overwrites the choice. Setting the flag there ends the search at the first match. A test should check that updates after kill() are no-ops, that the final undisplay still runs, and that exactly one reserve node is unloaded per step.